The "Formula used" shown on the Simpson's 1/3 screen is rendered wrong. In the composite rule, the term for the second-to-last point is missing its closing parenthesis after the n-1 subscript, so it reads as f(x_{n-1}+f(x_n). The formula should display correctly for whatever variable the user enters.

In showFormula of Simpsons13Fragment, the LaTeX string passed to the MathView builds the rule term by term, splicing in the user's variable name. Every term closes its f( with a ) except one. The term for the (n-1)th point writes "_{n-1}" and then goes straight to "+f(", so the parenthesis opened by "4f(" is never closed. The left and right brackets still pair up, so the renderer probably accepts it. It just shows the wrong formula: 4f(x_{n-1}+f(x_n) inside the brackets.

The fix is one character: close the parenthesis after the n-1 subscript, matching how the other terms are built. Nothing else in the method changes. The a, b and n lines keep the same form. I'll check whether the Simpson's 3/8 or trapezoidal screens build similar strings with the same slip. A test could assert that the formula text contains "_{n-1})+f(" followed by the chosen variable, for a variable such as x.